The scroll listener that keeps the page indicator in sync with a horizontally scrolling list uses meaningless parameter and local names (i, i2, i3). That makes the callback hard to read and to check against the RecyclerView contract. It should use descriptive names, and its behaviour should stay exactly as it is.

Today SpinnerScrollListener overrides onScrollStateChanged and onScrolled and forwards to super in both. In onScrolled it takes the first visible item position from this.manager and reduces it modulo the page indicator's count. If the result is non-negative, it selects that dot. Any exception, including ArithmeticException from a zero count, is caught and logged with the adapter's logTag. The names i, i2 and i3 hide what these values mean. I am renaming them to newState, dx, dy and selection, which match the RecyclerView.OnScrollListener signatures and say what the remainder is for.

This is a pure rename. The modulo, the >= 0 guard for Java's sign-keeping remainder, and the catch-and-log path all stay as they are. The same cleanup goes on in other listeners, such as FeedScrollListener's onLoadMore, which gets page and totalItemsCount. A test should pin the unchanged behaviour: position 7 with 5 dots selects 2, a negative remainder is skipped, and a count of 0 logs instead of crashing.